The account tests repeat the same steps in several places. Opening the login screen from another screen means starting it, waiting for it to become current and taking it. This appears inside the Zalo login helper, the log-in-and-out test and the provider sign-in helper. The profile edit test also repeats one sequence three times, for email, display name and phone: tap the row, step, find the latest dialog, type into its field, tap save. This duplication makes the tests harder to read and to change. The tests should behave exactly as before, with each of those sequences written once.

In AccountJobsTest, three places do the same login-screen opening. `login(app, from)` calls `LoginActivity.start(from)`, asserts that `app.runUntil` reaches a `LoginActivity` within ten seconds, and then taps `btnZaloLogin` on `app.current()`. `logInAndOut` does the same start and wait from `host()`, keeps the activity in a local, and taps the Zalo button. `providerSignIn(button)` repeats the start and wait, then taps whichever button id it gets. Only the activity the screen is started from and what gets tapped afterwards differ.

I want one static helper that starts the login screen from a given activity, waits for it, and returns `app.current()`. It goes next to `login` and takes the `AppDriver` and the source activity, so the static `login` can use it as well. It returns the activity rather than tapping a button itself. `providerSignIn` taps an arbitrary button, and returning the activity keeps the helper useful for any later test that wants to inspect the login screen before tapping. Folding the tap into the helper would have meant one more parameter, and the helper would stop meaning "the screen is open."

Each caller then becomes one tap on `openLogin(...).findViewById(...)`. In `logInAndOut` the local `login` activity goes away. I need to check that nothing later in that test still reads it. From what I can see it is only used for the tap, but I'll confirm before dropping the variable. The ten-second wait and its assertion move into the helper unchanged, so failure behaviour stays the same.

`profileEdits` has the second duplication. Email and phone tap `relativeLayout2` and `relativeLayout3` and use `edt_content` and `btn_save`. The display name taps `relativeLayout` and uses the differently named `edtName` and `btnSave`. So the helper can't hard-code the field and button ids. It takes the row view, the field id, the save id and the text. It taps the row, steps once, gets `ShadowDialog.getLatestDialog()`, sets the text on the `EditText`, and taps save. It stays an instance method because it uses the `app` field. Passing the row as a View rather than an id keeps `p.findViewById` at the call site, where it is clear which activity the row belongs to. The shared `Dialog sheet` local, reassigned for name and phone, disappears.

The city step sits between email and name and uses a list adapter rather than a text sheet. I'll leave it as it is, since it doesn't fit the shape. The waits and assertions after each edit stay in the test: twenty seconds for email, name and phone, and the `a == p` check for the name. They check different things per field, and the helper should only perform the edit.

Nothing outside the file should change. I need to make sure the imports for Dialog, EditText, ShadowDialog and View are present, which they probably already are since the inlined code used most of them. View may be new. No new test is needed. The existing tests `logInAndOut`, the provider sign-in tests, `login` callers and `profileEdits` are exactly what must keep passing. If they pass, that pins down that the helpers reproduce the old steps, including the single `app.step()` before reading the dialog.